List screens that page through results mishandle server errors. Error codes other than 1 or -1 leave the footer stuck as if more data were loading, and the page number does not roll back. Any non-zero error should show the retry footer. Loading more when nothing has loaded yet should act like a fresh first load.

Right now `loadMore()` bumps `p` and always clears `isRefreshed`. If the first page never arrived (so `p` goes from 0 to 1), the result is probably treated as an append instead of a fresh list. I'll set `isRefreshed` from whether this is the first page, `p == 1` after the increment. The response handler reads `errorCode` but only sets `mNoMore` on success. The footer logic only treats 1 and -1 as failures. Any other non-zero code falls into the non-error branch of the footer, or leaves `mNoMore` false and shows loading indefinitely.

I'd rather not add more specific codes to the check. Treating every non-zero `errorCode` as a failure is more robust. So the error branch sets `mNoMore = true`, and the footer check becomes `errorCode != 0`, which decrements `p` and calls `showFail()`. The same pattern repeats in the other list activities and fragments, so they all need the same fix. A test should pin down three things. A code like 2 on page two shows the fail footer and restores `p`. Retrying then requests the same page. A load-more from `p` of 0 is handled as a refresh.